The recommended-goods list item crashes while it binds. Its tag colours and the price-formatting separator come from hidden strings, and in this build those strings are empty. Color.parseColor rejects an empty string, so any goods item with keywords throws. The price spans are also placed using the index of that empty separator, which comes out wrong. The item needs to render without crashing when these strings are empty: colours should fall back to plain black, and the price should still show its sizing spans in a sensible order. The tab adapters that use the same pattern have the same problem.

Right now RecommendGoodsItemViewModel hands StringDecoder.decode(new byte[0], "") straight to Color.parseColor for both the bottom and top colours of RoundTagSpan whenever goods.keywords is non-empty. Here that call returns "", and parseColor throws StringIndexOutOfBoundsException on "", so building the item fails. I'm adding a small private static color(String) helper. It returns Color.BLACK for an empty string and otherwise defers to parseColor. I'm putting the same helper into each tab adapter that has the identical pattern for its normal, selected and indicator colours. A shared utility would mean picking a home for it across unrelated packages. A per-class helper keeps each file self-contained and the edit mechanical. Non-empty strings still parse exactly as they did before.

The price span is the second problem. The code sets a 12sp span over 0..1, then an 18sp span from 1 to price.indexOf(separator), then a 10sp span from that index to price.length(). With an empty separator indexOf returns 0. That makes the 18sp span run from 1 back to 0, an end before its start, which SpannableString rejects. I clamp the index with Math.max(1, …) in both places. In the empty case the 18sp span collapses to the empty range 1..1 and the 10sp span covers everything after the first character. A real separator found at index 1 or later is unaffected. If the separator is non-empty but missing, indexOf gives -1, and the clamp turns that into 1 as well. That is better than an invalid range, though probably not the intended look. A single-character price string is worth keeping in mind too.

Tests should check three things. color("") must return Color.BLACK, and a valid hex must still parse. With an empty separator, a price string must get its spans without throwing, with the 10sp span starting at 1. With a separator present, the span boundaries must stay where they were.